Opening a single-bank solar controller from its RV dashboard tile does not reliably connect when other Pelrotix devices are nearby. If a scan reports only other device types, the screen settles on an empty list and stops waiting. It should keep waiting until the GP_PWM_SB controller appears, then connect and show its status.

Right now SingleBankDeviceCollector.emit returns early only when the emitted list is empty. A list holding only non-GP_PWM_SB devices goes on to the filter. That filter yields an empty subList, which is stored in model.sbDevices, and then model.selectDevice(tag) runs against nothing. The existing comment even says this may be empty when other types were found. That is the failure: a neighbouring device shows up first, and the selection gives up instead of waiting for later emissions.

I'll change the guard to skip any emission where none of the devices has type GP_PWM_SB. The filter after it then always yields at least one device. Filtering first and checking the result for emptiness would do the same job. Putting the check up front also keeps the per-device type logging from running on lists that will be ignored.

The view model now reaches selection through loadSingleBankDevices on the assets dispatcher. Because of that, LiveData writes from background work there have to use postValue. The status collector needs the same switch, and it also has to be launched once connected. A test should open the tile, see the controller fragment, check that the single-space status request goes out, and check that a reported status shows the temperature text.